The "Mine" screen code has accumulated clutter. The profile request is called through an oddly suffixed name, getMyInfo_2, that reads like a leftover second attempt. The dialogs for clearing the cache and for logging out cast the host activity to Activity for no reason. The ad-loading code computes a screen height it never uses. We want this tidied up so the screen is easier to read and maintain, with no change in behaviour: the profile still loads on start and on pull-to-refresh, and both dialogs work as before.

Right now MineFragment calls mViewModel.getMyInfo_2() in two places, once during setup and once in the mRefreshLayout refresh listener. The view model method under that name is a coroutine request that skips the call when review mode is on. Nothing about the "_2" suffix says anything useful, so I'll rename the method in MineViewModel to getMyInfo and update both call sites in the fragment. I'll keep the body and the review-mode guard as they are. Probably nothing else calls the old name, but I still need to search the project to be sure before the rename compiles cleanly.

The two MyAlertDialog constructions pass requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Once I drop it, the android.app.Activity import has no users and can go too. In the ad block, screenH is computed as two thirds of screen width, but getInfoAD receives width = screenW and height = 0, so screenH is dead and I'll delete it. I'm deliberately not switching the height to screenH, because that would change how the ad lays out, and this is meant to be cleanup only.

While I'm at it, PlayletListAdapter fetches a tvFlag view it never uses, and I'll drop that lookup as well. There isn't much to test beyond compiling and a manual check. The Mine page should still request info on open and on pull-to-refresh, and should skip the request in review mode. The clear-cache and logout dialogs should still show and act on OK.